The subscriber content wrapper and several other screens still read insets through the per-view composition-locals holder. The screens should read them from the Compose foundation layout window-insets holder, so every screen takes insets from one shared source and they stay consistent.

Today SubscriberContentWrapper reads ViewCompositionLocals.viewMap, a WeakHashMap from View to the holder. It then passes ViewCompositionLocals.Companion.current(composer).insets into the surface call, next to the content lambda, and leaves the other slots to the defaults under the 255 mask. The scaffold, sheet and content composers use the same pattern with contentInsets, insets or surfaceStyles. I want every one of these call sites moved to WindowInsetsHolder from androidx.compose.foundation.layout. Its viewMap has the same WeakHashMap shape. Its current lookup takes an extra int argument, which I pass as 0.

I will not add an adapter on top of the old holder, because that would keep two sources of insets alive. Each file gets the import and the same two-line substitution, and ScaffoldContent5 also changes the type of shapeState from DismissCallback to StateConsumer. The change masks and default masks stay exactly as they are, because the argument order does not move. Other files that use the old holder probably need the same edit, and the old class may then be unused. A test should check that the wrapper's surface receives the insets that WindowInsetsHolder reports for the host view.